When a device is streaming and a power compliance malfunction is logged, the event should carry the ELD's own clock as its UTC timestamp. Today that stamp is wrong or fails, because the time and date strings coming from the OBD controller are not in the form the parser expects.

Right now getELDTimeDateStamp builds its pattern from Format.ELD_PACIFIC_TRACK_DATE followed by Format.ELD_PACIFIC_TRACK_TIME. Going by the doc comment, that pattern is "yyyyMMdd" then "HHmmss", and it parses date + time concatenated with no separator. The stream bean, however, stores values such as "12/14/26" and "15:56:19", which is how a SollaRia device sends them. Parsing "12/14/2615:56:19" against that pattern either throws or yields a nonsense instant. The fix is to parse "$date $time" against "MM/dd/yy " plus Format.time24HMSFormat, in UTC. This probably relies on time24HMSFormat being "HH:mm:ss", which I still need to check.

I am not adding a second parser. I change this one, because its caller passes the OBDController's strings. I also need to check every other caller of getELDTimeDateStamp for anything still passing the old compact format. One edge case is the two-digit year: "yy" maps 26 into a century window around the current date, and that gives 2026 here. A Robolectric test should mark the device as streaming with date "12/14/26" and time "15:56:19", then log a "P" MalfunctionLogged event. It should assert that time_stamp_utc for that event equals 2026-12-14T15:56:19Z in epoch milliseconds.